The club finder screen has three problems. Services passed in through the intent never reach the filter dialog opened from the floating button, because that button works with a separate, empty list. The club search treats any error, including the screen's own coroutine being cancelled and failures while displaying results, as "no network connection" and shows that snackbar. The map is centred before the device's last location has arrived, so it almost always falls back to the user's club even when a location is available. All three should behave as users would expect.

In onCreate, the FAB click listener is set up with the current serviceFilters list, and only afterwards is serviceFilters reassigned to the intent's extra or a fresh ArrayList. The existing comment already admits the listener keeps the earlier empty list. Rather than reordering setup or re-registering the listener, I'll keep the one list object and fill it with addAll from the intent extra when present. This relies on serviceFilters being a mutable list that starts empty before the listener is created; that declaration still needs a look to confirm it is an ArrayList or similar and is not replaced anywhere else.

The club search coroutine wraps both the Retrofit call and onClubsLoaded in one try with catch Throwable. That catch also swallows CancellationException, so a lifecycleScope cancellation shows a snackbar and breaks structured cancellation, and any exception raised while rendering the clubs is reported as a network problem. I'll make the try an expression that yields response.body()!!.result, rethrow CancellationException ahead of the general catch, return from the launch after showing the snackbar, and call onClubsLoaded outside the try. A null body still throws inside the try and still leads to the no-network snackbar, matching the existing comment.

For the location, addOnSuccessListener runs asynchronously, but the code that picks targetLocation runs right after registering it, so it reads lastLocation before the callback fires. I'll move the centring logic into a separate centerMap function taking a nullable Location and call it from three places: inside the success listener with the fetched location, from a failure listener with null so the map still centres on the user's club, and in a new else branch when neither location permission is granted, using whatever lastLocation already holds. The success callback can deliver a null location, which centerMap already handles through its fallback. The parameter shadows the field of the same name, so inside the function targetLocation comes from the argument, which is what I want.

Tests should pin down that services from the intent are visible to the FAB's filter flow; that a cancelled search shows no snackbar and that a failure in onClubsLoaded is not turned into the no-network message; that a failed request or null body still shows it; and that with a last location available the map centres on it, while a failure or missing permission centres on the user's club.